Across the form and dialog views, the code casts the result of findViewById to View even though the method already returns a View. Lint flags these redundant casts, and they clutter the view setup code. They should go, and runtime behaviour must not change.

In MyDateCustomView's setup, topDivider, bottomDivider, bottomDivider2 and splitLine are each assigned from findViewById with an explicit (View) cast. These fields are plain dividers, so the cast adds nothing. The same pattern appears for divider and line fields in sibling classes such as CommonDialog, ScheduleOperDialog and MyAttchView. In MyCostToCancelView and MyGridIncomeView, a WFFieldsEntity cast on getSumFields().get(i) is also probably redundant, since that call seems to return the element type already. I am dropping only the casts whose target is the type the call already returns. Casts to TextView, LinearLayout, Button and similar types stay, because findViewById may be declared to return View here, and those narrowing casts would then still be needed.

This is purely a source cleanup: the same views are looked up by the same ids and assigned to the same fields. I should confirm the code still compiles against the project's compile SDK and the declared field types. No behavioural test is needed beyond checking that these screens still build and inflate as before.